Several identifiers in the app misstate what they hold, which makes the code easy to misread. In the file utilities, the MIME lookup helpers are spelled "MiniType", and the file-expiry cleanup takes its threshold in a parameter called maxSize even though it is an age in milliseconds. Similar mismatches exist elsewhere, such as parking-berth numbers passed as car numbers and car IDs named carNo. Names should match their meaning, and behavior must not change.

In this file, both the File and String overloads of getMiniType look up a MIME type from the file extension through MimeTypeMap. "Mini" is a misspelling of "Mime", so I will rename both overloads to getMimeType and update the internal caller, isImageFile. clearOutLiveTimeFile recurses into directories and deletes any file whose lastModified differs from now by more than the threshold. Math.abs means files with future timestamps count too, and directories themselves are kept. Its parameter is called maxSize, but it is compared against a time difference, so I will rename it to maxAge and reword the comment to match. The logic, the comparison and the recursion all stay exactly as they are.

Renaming the parameter has no effect on callers. Renaming the public getMiniType methods does, so every external call site has to be updated in the same change or the build breaks. I will search the project for getMiniType. I could have kept a deprecated alias, but that leaves the misspelling in place, and this is an app, not a published library. The rest of the same pass is local renames: berthNo in the move-car flow, carId for setDefault and untying, amount in recharge, extra in the title-bar listener, and keyWord and parkingEntityList instead of local variables with an "m" prefix. A compile is the main check. If tests exist, they should pin down that getMimeType still returns an image/ type for image extensions and that the cleanup still deletes only files older than the given age.